The chat message bubble binding and other data-binding code declare their reactive values with an unclear type name, `rx.d_2`, instead of RxJava's `rx.Observable`. This makes the bindings hard to read and inconsistent with the rest of the reactive API. They should use `rx.Observable` throughout.

In this binding's executeBindings, the local holders for the view model's big-smiley, hidden and background-colour streams are typed as `rx.d_2<Boolean>` and `rx.d_2<Integer>`. The name gives no clue what they hold. The same type shows up in many binding classes: the sticker cell, smiley widget item, sticker pack view, media bar, profile switch item, and the `@BindingAdapter` signatures in AudioTimerLayoutView and AutoScrollingRecyclerView. The fix is to name it `rx.Observable` everywhere.

A per-file alias or wrapper type would only hide the problem. Changing just this file would leave the generated binding and the adapter signatures out of step, and the data-binding compiler would fail to match adapters to attributes. So the other bindings, the adapters and their imports have to switch together. The view model getters probably also need to return `rx.Observable`, and that still needs a look. Nothing in the dirty-flag logic or the null defaults changes. A build and a rebinding test on each view should confirm that the values still flow and that a null view model still leaves the defaults in place.